Constructing a TabUi with a null tabKey is allowed, because the constructor only rejects a null tabTitle. Calling hashCode on such an instance then throws. This breaks use in hash-based collections. A null key should hash cleanly, and the constructor documentation should state that the key may be null.

Right now hashCode calls this.tabKey.hashCode() directly and multiplies the result by 31 before adding tabTitle's hash. The constructor's own comment admits the mismatch: only tabTitle gets a null check, so a TabUi built with a null key works until someone puts it in a HashMap or HashSet, and then hashCode throws. I could add a null check on tabKey in the constructor instead. But the comment and the existing check suggest a null key is meant to be tolerated, so I'll make hashCode null-tolerant. When tabKey is null it contributes 0, and it is still multiplied by 31. I'll reword the constructor comment to say tabKey may be null.

equals compares the same two fields, so I still need to look at whether it handles a null tabKey without throwing. If it doesn't, the fix is incomplete. Tests should check three things. Hashing a TabUi with a null key must not throw. Two null-key instances with the same title must give equal hashes. A non-null key must keep its current hash value.